The update-download notification in AppUpdateService calls single-letter builder methods (c, g, b, a) on NotificationCompat.Builder. These do not match the support library's public API, so the code is unreadable and fails against a normal NotificationCompat. Use the documented builder methods so the progress notification compiles and shows title, icon, timestamp, auto-cancel and percentage text.

At the moment the notification setup chains calls like c("正在更新..."), g(R.drawable.ic_launcher_round), b(System.currentTimeMillis()), a(true), then b("下载进度:0%"), and finishes with a(). The progress loop also uses b(...) and a() when it refreshes the notification. Only setLargeIcon and setProgress use real names. The short names are unclear. Judging from their arguments they probably mean setContentTitle, setSmallIcon, setWhen, setAutoCancel, setContentText and build. I map each call by what its argument looks like: a CharSequence title, a drawable id, a long timestamp, a boolean, the text string, and the terminal no-argument call. This matters because b is overloaded here, once with a long and once with a CharSequence.

The fix is to rename the calls in place, both in the initial builder and in the per-step update inside the `step - downloadProgress == 1` branch. Wrapping the builder in a helper would be a bigger change than needed. The channel id "download" and the notificationId usage stay as they are. Other files probably use the same short names and still need a look. A test should check that the built notification has the expected title, content text and a progress max of 100.